The base activity's refresh helpers and status-bar setup call the SmartRefreshLayout and ImmersionBar libraries through single-letter methods on a type called `j_2`. The chains are `b()`, `a(0, true, true)`, `a()`, and `ImmersionBar.c(this).c(true).g()`. Nobody can tell at a glance what these do or which overload is meant. That makes it risky to change the end-of-list and dark-status-bar behaviour. I want these calls written against the libraries' normal, descriptive public API, with the same behaviour as today. Subclasses and fragments that share these signatures should follow suit.

Today `onRefreshFinished` stops the refresh animation, removes the "no more data" footer view, and inflates `R.layout.empty_view` when the list is null or empty. `onLoadMoreFinished` checks for an empty page. If the page is empty, it adds the footer and calls the three-argument load-more finish with `0, true, true`, which probably means no delay, success, and no more data. Otherwise it calls the plain finish. `setupImmersionBar` turns on dark status-bar font and applies it. The trouble is that every one of these goes through opaque names, so I have to look up each overload to know what it does.

I will type the parameters as the library's `RefreshLayout` interface. I will use `finishRefresh`, `finishLoadMore` and `finishLoadMore(0, true, true)`, keeping the same arguments, and `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I am not adding wrappers or new helpers, because that would just hide the same unclear calls one level deeper. The goal is only that the calls say what they do.

Because these protected signatures change their parameter type, every subclass that calls or overrides them has to change as well. Fragments and activities such as `ShelfFragment`, `BookDetailActivity` and `MarkFragment` use the same listener and refresh types, so they should switch to `OnRefreshListener`, `OnLoadMoreListener` and the descriptive setters, like `setOnRefreshListener` and `autoRefresh`. Any remaining callers still need a look. The `list` passed to `onLoadMoreFinished` must still be non-null, and that stays as it is. A test should confirm two things. First, an empty load-more page adds the footer and marks no more data, while a non-empty page just finishes loading. Second, an empty refresh result shows the empty view.